In the event detail screen, the rule that a latitude or longitude of exactly zero means "no location" is repeated at every place that moves the map camera. There are currently three copies, and one of them carries its own explanatory comment. Any new caller has to remember the same guard, and if someone forgets it the map jumps to the zero coordinate. The rule should live in one place, so every camera update on this screen treats a zero coordinate as "no location" and leaves the map untouched.

Today three call sites wrap updateMapCameraLocation in the same check that both mEvent.latitude and mEvent.longitude (or event's, in onGoogleMapReady) are non-zero. These are the spot after mGoogleApiClient.connect(), the spot after EventHelperActivity.setEvent(einfo), and the map-ready callback. updateMapCameraLocation itself only checks that mMap is not null. It then moves the camera to zoom 16 and creates or moves the single marker. The zero rule is documented only in the onGoogleMapReady branch, so it is easy to miss when adding a caller.

I'll move the condition into updateMapCameraLocation, so the guard becomes mMap non-null and both latLng components non-zero. I'll also move the "no location" sentence into its Javadoc and have every caller pass the LatLng unconditionally. I could have added a small helper such as hasLocation(event) for callers to use, but that still leaves each caller responsible for calling it. Putting the check in the one method that touches the camera and marker makes the rule impossible to bypass from within this class. The condition stays exactly as before: it uses && on two != 0 tests, so a point on the equator or the prime meridian is still treated as missing. That is a known limitation I'm keeping, not changing.

Constructing a LatLng for zero coordinates is harmless, since it is only read. Other callers elsewhere in the project, if any, probably still need a look for their own duplicate checks. A test should confirm three things. An event with latitude 0 or longitude 0 leaves the camera and marker untouched. A non-zero event moves the camera and places exactly one marker. A call made before mMap is set does nothing.